The form binding's view fields have placeholder names like mEditA through mEditE, mTvA through mTvD, mLayoutA through mLayoutE, mGridA, mGridB, and two mDivider fields. They say nothing about what each view is. Code that reads the binding, such as the makers-declare activity, cannot tell whether mTvC is the village picker text or the submit button. The constructor takes many parameters of the same type, so a view passed in the wrong position compiles and lands in the wrong field. Every field and constructor parameter should carry a name that says which part of the form it is, so that misuse is easier to spot.

At the moment FormBinding holds about two dozen public final view references with letter-suffixed names. Its protected constructor takes those views in a fixed order and assigns each one to a field. It also accepts a layoutJ and a viewScroll that it never stores. The class comment already warns that many parameters share a type, so a mistake in ordering compiles silently. With names like editA..editE there is nothing at the call site or in the field list to catch that.

The fix that fits this class is renaming. The types, the parameter order and the set of stored fields all stay as they are. Only the identifiers change, to describe the role each view plays in the declare form. There are two recorder buttons (knsq and qksm). There are edits for card, knsq, name, phone and qksm. There are two grids (fxlx and zrzh). The knsq and qksm audio blocks each get a close image, a play layout, a recorder animation view and a time text. Then come the village layout and text, the submit text, the photo layout and the root relative. The unstored layoutJ becomes hintLayout and viewScroll keeps its name. I update the comment so it refers to hintLayout.

I considered reordering the constructor or dropping the two unused parameters. That would break every caller that constructs the binding, and the comment explicitly says they must still be passed to keep positions. A rename keeps the positional contract intact, so any generated or hand-written subclass calling super with the same arguments keeps working. Only code that refers to the fields by name is affected.

The hard part is getting the mapping right. Each old name has to map to the view that actually sits in that position. I can check this against how the activity uses them. MakersDeclareActivity writes region addresses into mTvC and recolors it, so that is mVillageText. The qksm close handler hides mLayoutC, so that is mQksmAudioLayout. The knsq close handler hides mLayoutB, so that is mKnsqAudioLayout. The remaining entries follow the same pattern, and I assign them so the positions line up with the XML ids the subclass binds. One thing is easy to miss: layoutJ sits between layoutC and layoutD in the parameter list. So hintLayout must stay between qksmAudioLayout and villageLayout, and villageLayout must still receive what used to be layoutD.

Every reference to the old names elsewhere has to change as well. In MakersDeclareActivity that means the picker callback that sets the village text and the close-image click cases. Other activities or fragments that use FormBinding probably need updating too. I still need to look at any concrete subclass that calls this constructor, and at whatever else reads these fields, such as the submit logic using the edits and grids. The compiler will catch a stale field name, but it will not catch a semantically wrong mapping. So I have to check each renamed reference against what the old code did with it.

For testing, the useful check is that each field ends up holding the view with the intended id after inflation. For example, mVillageText should be the village text view, mSubmitText the submit view, and mKnsqAudioLayout and mQksmAudioLayout the respective audio containers. A quick instrumented or manual check should confirm three things. Picking a region updates the village text. Tapping each close image hides only its own audio block. Submission still reads name, phone, card and the two descriptions from the right edits.